The heatmap solutions manager no longer lines up with the APIs it depends on. The recorder's replication getters, the heatmap search's candidate-reset call, the slot lookup and the candidate test on its base class have all been renamed across the engine. This class still uses the old names, so it does not build with the rest of the module. It needs to call the current methods while keeping its existing scheduling and replication behaviour.

Right now the constructor reads the replication step and the overall replication cap from the recorder through getters that have since been renamed. `getReplicationStep` is used here and also in `ReplicationSolutionsManager`. Both classes should go through the same recorder getter for the increment. The solution-fetch path has the same problem. It resets the shared heatmap search through `begin()`, gets an open slot index from `findOpenSlot()`, and uses `isHeatmapCandidate` twice: once when deciding whether a solution is re-issued with its rank kept, and once in the extra-replication branch of the completion handler. All of these now have other names. I keep the call sites where they are and point each one at the method that now plays its role. I leave the fields `replicationStep` and `maxReplication`, the null-index early return, and the modulo test on `replicationStep` unchanged.

A plain rename is not guaranteed to be safe. The new method names do not read like the old ones. Something called `countCompleted` is used as a slot index that can be null, and something called `removeFromQueues` is used as a boolean guard. So I still need to check in the base class that each one returns what the old call returned and has no side effect that the old call lacked. This matters most in the else-if, because the candidate check runs first there, on every completion that has reached `maxReplications`. I also need to check the comment about which method is inherited. A test should pin down three things: a heatmap candidate is re-issued unevaluated at the returned slot, a null slot yields nothing, and extra replications stop at the recorder's total cap and respect the increment.